The promo-code flow in ActivateReferralConsumer reaches the PartyLocationController through the controller manager's parentManager field. Other presenters reach the same controller through fields such as model or processor. The consumer should get the controller the same way the rest of the code will, from one field, so that a code submission or an empty-code clear reaches the right controller.

Right now ActivateReferralConsumer.accept first calls updateError on the PromoCodePresenter. If promoCode is null, it casts controllerManager.parentManager to PartyLocationController, calls clearPendingState and returns. If a code is present, it disposes any earlier disposable, takes the same cast of parentManager, stores the code as pendingPartyId and sends a PromoCodeMessage. The trouble is that the controller manager hands out this controller under several names. This class uses parentManager, while presenters such as TripsPresenter and OrderHistoryPresenter use model and PickupTimePresenter uses processor. All of these are being moved to a single actor field, and routing casts are moving from router to childManager. Left alone, this consumer would be the one that still reads the old field.

I'll change both casts here to read controllerManager.actor. I could add a small helper that returns the controller, but the other call sites cast inline, so I'll keep the same shape. Nothing else in the flow changes: the null branch still clears and sends nothing, and the send chain stays as it is. Other users of parentManager still need a look. A test should cover both paths, the null-code clear and pendingPartyId being set before the message is sent, each against the controller exposed as actor.